The gallery image loader no longer builds against the rest of the gallery feature. It still relies on a set of small helpers from the `shared` package, including dispatcher and launch wrappers, list utilities and a media path helper. It also calls static album helpers on `SomeCsReturnGalleryViewModel` and writes the old state field names. The view model and activity now use `GalleryState2`, where the album list and selected index have different names. The loader should load device images into albums, pick the album for the camera directory and clear the refreshing flag exactly as before, using the current state model and standard Kotlin libraries.

Right now `GalleryImageLoader` walks a MediaStore cursor and groups image URIs into albums by bucket name. When the bucket name is null or empty, it falls back to `MediaPaths.displayNameOf(imagePath)`. It either extends an existing album through `SomeCsReturnGalleryViewModel.withImage` or appends one from `newAlbum`. After that it uses `CollectionUtils.indexOfFirstOrNull` to find the album whose display name appears in the target file's absolute path, and `selectAlbum` brings that album forward. It then retries `compareAndSet` on `model._uiState` to publish `albums` and a clamped `selectedAlbumIndex`. Last, it hops to the main dispatcher through `Launcher` and `AppDispatchers` to call `setRefreshing(false)`.

The view model's state is now `GalleryState2`, which exposes `items` and `selectedIndex`, so the copy call no longer matches. Most of the `shared` helpers are thin wrappers over things kotlinx already provides. I'll make these replacements:
- `toImmutableList()` replaces `ImmutableLists.copyOf`.
- `viewModelScope.launch(Dispatchers.Main)` replaces the launcher.
- `folderName` from `common` replaces the path helper.

I'll keep the `WorkScope` name as an import alias of `CoroutineScope`, which is how the sibling `ImageCopier` handles it. That way the loader's invoke signature stays the same. The album operations become calls on the `model` instance: `addImage`, `createGallery` and `moveToFront`. I still need to confirm those exist on the view model with the argument shapes I'm passing.

The subtle part is the lookup. Plain `indexOfFirst` returns -1 on a miss, not null. I'll add `takeIf { it != -1 }` before the `let`, so a miss reorders nothing, just as the nullable helper behaved. The selected-index rule should read exactly as before under the new name:
- Keep it when it is not -1.
- Cap it at the last album index.
- Otherwise use 0.

The `compareAndSet` retry loop stays as it is.

Other files must agree with this. The view model and activity move to `GalleryState2`, and `ImageCopier` reads `uris`. I should look for any remaining callers of `withImage`, `newAlbum` or `selectAlbum` and for leftover `shared` imports. Tests should pin down four things:
- Images with an empty bucket name are named by their folder.
- Images sharing a display name merge into one album.
- The album matching the camera path is moved to the front, and nothing moves when no album matches.
- `selectedIndex` is clamped or defaulted as described, and refreshing ends up false on the main dispatcher.